When a user publishes a share that describes a wine (name, category, brand, origin, year, capacity, alcohol, price, rating), the text and photos go through, but the wine details never come back. The published share shows up with these fields empty. The wine details entered on the share screen should be stored with the share and be visible again when it is read back.

PublishThread builds the post map from the share screen. It takes the name and category from nameEdit and speciesEdit and the rest from shareMenuHelper's getters. It sends all of them under "jiu_"-prefixed keys such as jiu_name, jiu_species, jiu_field, jiu_weight and jiu_rate. The feed's reader, ShareBean, probably looks the same data up under different names: productName, category, brand, origin, productionDt, net, alcohol, price, evaluation. So the values go out but are never matched when read back. I want one vocabulary, and the reading side's names are the ones a server and existing feeds already use. So I rename the keys where they are written, not in ShareBean. That also leaves the other readers of ShareBean untouched. The mapping isn't obvious (species→category, field→origin, date→productionDt, weight→net, rate→evaluation), so a short comment pointing to ShareBean helps keep the two sides in step.

The userId, content and images entries, the postObject call and the unconditional handler message stay as they are. A test should publish a share with every wine field filled in. It should then check that the stored row holds the values under the new keys and that the square shows them when the share is read back.